On the sitters map screen, recreating the view (for example after a screen rotation) loses the title, the bottom pager's adapter and its page-change listener, so the pager stops working until the screen is reopened. The title should also keep showing the place chosen in the list, or "Догситтеры на карте" when there is none, even after the user searches another area on the map. The screen must work the same after recreation.

Today SitterMapPresenter sets the title, the bottom pager adapter and the page-change listener only in onFirstViewAttach. The comment I am about to add records that these view commands run once, so the view state probably does not replay them onto a new view instance. A recreated view therefore comes back with no title, no adapter and no listener. Marking every command to replay would also work, but it depends on how each command's strategy is declared. A listener and an adapter are per-view objects anyway, so I prefer to re-issue them in an attachView override after calling super. The one-time setup stays in onFirstViewAttach: showProgress, hideApplyFilter and showBottomPager(false).

Re-issuing the title raises a second problem. Searching the map replaces the filter's own locationText, so reading mFilter.locationText on each attach would show the searched area instead of the list's place. I will capture the text once in handleExtras as mTitle, right after unwrapping EXTRA_FILTER. If the filter extra is absent, mTitle stays null and the empty check falls back to the default title. Because attachView now runs on the first attach too, the title and adapter should not end up set twice in a conflicting way; I need to check that. A test should recreate the view and confirm the title, the adapter and page-change handling are all back. It should also run a map search before recreation and confirm the title still shows the original place, and the default title when locationText was empty.